The toolbar's event type is named PrenatalUiEvent3, which says nothing about what it is for. It is easy to confuse with the shared PrenatalUiEvent that the view model extension maps from. I want the type renamed so its name says it carries the prenatal care toolbar's own events. Every user, including the view model, the toolbar composable and the toolbar test, should refer to it by that clearer name. Behaviour must not change.

Right now the sealed interface PrenatalUiEvent3 holds six toolbar events: DefaultUiEvent, DismissUiEvent, BooleanToggleEvent, DateSelectedEvent, ToolbarLanguageSelectedEvent and ToolbarMenuToggleEvent. The toolbarState extension turns the shared PrenatalUiEvent into these, with a comment saying the view model takes "the toolbar's own" events. The numeric suffix hides that role, and the two similar names invite mistakes. I'm naming it PrenatalCareToolbarEvent to match PrenatalCareToolbar and PrenatalCareToolbarState, and moving the file to suit. This is a pure rename: member names, their toString overrides and the onEvent branches stay as they are. Renaming the members too, such as the vague DefaultUiEvent, would be more churn than this change needs.

Every import and qualified reference has to follow. That means the view model's onEvent signature and when branches, the toolbarState mapping, the toolbar composable's click handlers, and this test's event list and expected values. Any remaining users in other modules still need a search, since a stale reference will fail to compile. The test should keep asserting the same ordered sequence: BooleanToggleEvent(true), then DismissUiEvent, then DefaultUiEvent, now under the new type.